Devices with an id can only register themselves when the server's config says "auto_reg" is "true". If that config hasn't arrived, fails to load, or leaves the field out, self-registration silently stops working. Any device with an id should be able to register itself, whatever the server config says.

Right now `UsrInfo.isSupportAutoReg` returns true only when `autoRegAllowed` is set and `getDevId(context)` is non-empty. That flag starts out false and is only set by `SpeechWorker.ConfigTask`, which compares the "auto_reg" string in the server answer with "true". So the result depends on whether that config task has already run and succeeded. On a null answer the task returns early, so the flag stays false and auto-registration is off. I'm dropping the flag completely: the field, `setAutoRegAllowed`, and the `ConfigTask` line that sets it. A device id alone will then decide it. That is simpler and has no timing dependence, where defaulting the flag to true would still let the server turn it off.

`ConfigTask` keeps reading the image list, and its doc comment needs trimming. Other callers of `setAutoRegAllowed` probably need a search as well. A test should check that `isSupportAutoReg` is true with a non-empty device id before any config loads, and false with an empty id.